The QES revocation screen's executor no longer fits the interfaces around it. The revoke call, the completion check on the blank data, the person's name fields, the error message helper and the "revoked" dialog callback have all moved on, so the screen does not build or behave correctly. It should again revoke, prefill the user's name in surname, name, patronymic order, report errors that may lack text, and close when the success dialog goes away.

Today the executor calls `entityInteractor.revoke` with `data`, `onRevoked` and `onNoReasonsProvided`, but the interactor now names these `qesData`, `onSuccess` and `onRevocationReasonRequired`. `updateBlankData` reads `state.data?.isCompleted` as a property, yet the reducer treats completeness on the blank data as a function (`newData.isCompleted()`). The state's own flag, which tracks whether the button can be pressed, is probably being renamed to `isButtonEnabled` so it is not confused with data completeness. The name prefill reads `person.surname`, `person.name` and `person.patronymic`, which no longer exist. The person now carries a nested name with `last`, `first` and `patronymic`.

I keep the behaviour and only rebind it. The name still joins the parts with single spaces in surname, name, patronymic order, so a blank part still leaves its space, as the comment says. I don't trim here because that would change what prefills the field. `onRevocationError` now accepts a nullable message, because errors can arrive without text. It forwards only the message to `showMessage(message = ...)`, so the `type` argument goes unused for now. It still dispatches `RequestResultOccurred`, and the reducer then re-enables the button. The success dialog now uses `onDismissed` rather than `onOkClicked`, which probably means any dismissal closes the screen, not only the OK button. The call sites that pass `ExceptionType` still need a look.

Tests should check these cases. `updateBlankData` should skip every field once the data reports it is completed. The name should be formatted from the nested parts in the right order. A failure, including one with a null message, should still dispatch `RequestResultOccurred`. A success should publish the dialog, and dismissing it should close the screen.